On the home screen, tapping the coating entry, or the entry handled just before it in the click handler, opens the second row with the other entry's item selected. Each entry should select its own item so users land on the category they tapped.

In onClick, both cases end the same way. They make sure linearLayoutTwo is shown, with some handling when linearLayoutOne is showing. Then they call setLinearRow with row 1 and a position. Right now the case before linear_coating passes position 4 and linear_coating passes 5. The row's items probably appear in the opposite order (other files in this change may reorder them), so each tap selects its neighbour. The fix is to swap the two indices: the earlier case gets 5 and linear_coating gets 4.

I could instead reorder the views in the row to match the current indices. But the row order is probably meant to be the intended visual order, so correcting the mapping in the handler is less invasive. I still need to check that the other cases calling setLinearRow with row 1 don't use 4 or 5 as well, and that setLinearRow accepts index 5 for that row. A test should tap each of the two entries and confirm the matching item is highlighted.